HomePageActivity still calls the chat cache facade and the user module by their old method names. After the surrounding API rename these calls no longer match. The homepage relation update and the first-contact greeting need to keep working, so the activity must call the current methods.

The chat cache facade returned by getSender() and the user module have both been renamed across the codebase. Other callers now use findThread where they used getConversation or findConversation, and the notifier now uses getSender() where it called getThreads(). HomePageActivity is left with two stale calls. One is userModule.saveUser(user), made when the relation is non-zero. The other is getSender().findConversation(playerId, 0), which checks whether a conversation exists before sending the greeting notify. Both need to move to the current names, updateUserInfo and findThread, and keep the same arguments and logic.

I am only renaming, so the null checks on userModule and chatController and the zero thread type stay as they are. I still need to confirm that updateUserInfo does the same thing saveUser did, persisting the user, and does not merely patch cached fields. A test should cover both homepage paths. With a non-zero relation the user is stored. When no thread exists for the player, the greeting notify is sent once, and it is not sent when a thread already exists.